Some of the test code still carries internal work-tracking labels such as "job14" and "Job 2". In the subscription tests these labels appear inside the device identifiers the tests register and look up. To anyone who doesn't know that old planning scheme, the labels mean nothing, and they make the tests harder to read. The identifiers and test descriptions should say what they represent, such as a subscribing device or a device whose trial has ended. The behaviour of the tests must stay exactly the same.

In SettingsAndSubscriptionTest, two tests build their scenario around a device id string. aPurchaseMadeByTheTestUnlocksUvaUvb owns "job14-subscriber" and later reads its trail by the same id. afterTheTrialUnlockNowRecordsAPurchaseMadeByTheTest uses "job14-ended" three times: for ownDevice, for the getFirstLaunch call that registers the ended trial, and for the final trail lookup. The "job14" prefix only refers to how the work was once split up. It says nothing about the device's role. A similar "Job 2:" prefix sits in the class comment of LaunchRoutingTest.

I'll rename the ids to describe the scenario: "subscriber-device" for the purchase test and "trial-ended-device" for the ended-trial test. The other option is a shared constant per test. That adds indirection for a string that is only used locally, and a readable literal at each call site keeps each test self-contained. In LaunchRoutingTest I only drop the "Job 2:" prefix and keep the rest of the sentence, because it already describes what SplashScreen routing covers.

The thing to get right is consistency within each test. Every use of an id must change together, or the trail lookup will probably query a record that was never created and the assertions on subscription_type, transaction_id and installation_date will fail. The two new ids also have to differ from each other and probably from ids used elsewhere in the suite, since server-side state seems to be keyed by device id. Nothing else in the assertions changes. After the rename, both tests should pass exactly as before, which shows the ids still line up end to end.